Calling startPreview() while the camera is already previewing only stops the preview and leaves it stopped. It should restart the preview with the current parameters, so callers can reapply settings without a full close() and open(). Separately, saveBitmap() can leave its file stream open when writing fails.

Today startPreview() checks mIsPreviewing and, if it is set, calls mCamera.stopPreview() and returns. It never resets mIsPreviewing, so the device still reports itself as previewing even though the camera has stopped. The comment says parameters are applied only on the not-previewing path, so a caller who changes settings mid-preview has to close() and open(). I want to stop the running preview, clear mIsPreviewing and fall through to the normal path, which already does the parameter setup and preview start under the mCamera != null check. Reusing that path is simpler than adding a separate restart method that would duplicate the same setup. I update the comment and the Chinese note to match.

In saveBitmap the streams are opened inside the try block and closed only on success, so an IOException from flush leaks the FileOutputStream. A try-with-resources on the BufferedOutputStream fixes this. The explicit close() goes away, but flush() stays. The test should call startPreview() on a device that is already previewing and assert the shadow camera still reports isPreviewing().